When a user types the deposit amount last and taps 确定 while the amount field still has focus, the amount is not kept, so the deposit cannot be saved as entered. The typed amount should count whether or not the field has lost focus first.

The deposit amount screen probably records a line's amount only when its edit field loses focus. The filing detail test hides this. It builds a detached row from the adapter's getView and calls the field's OnFocusChangeListener by hand with false. A real user never does that: they type the figure and tap 确定 straight away. So the amount is probably never recorded, and the "预存款保存成功" toast cannot be trusted to reflect what was typed. I want the app to take the typed value even while the field is focused. That could mean committing on each text change or reading the fields when 确定 is tapped. I still need to check which fits the adapter in DepositAmountActivity.

The test should act like the user. It should take the row actually on screen, lines.getChildAt(0), and not a throwaway view from getView, because a detached view's listeners and state may never reach the list. That assumes setup() has laid out the list. It then requests focus on edt_amount, sets "1500" and clicks tv_right without any focus change. Passing the result back to the filing list and waiting for the save toast should then pin down that the focused, last-typed amount is saved.